The test that logs in against a silent server still waits for the socket-timeout toast with its own loop. That loop sleeps a whole second between checks, so the test can lag up to a second behind the toast, and it repeats polling logic the other tests share. I want it to wait the same way the other tests do while keeping its longer 30-second limit.

The shared helper `await` polls a `Callable` until it returns non-null. Between polls it idles the main looper, and it gives up after a fixed 10000 ms deadline. The silent-server test can't use it, because the socket timeout probably takes longer than ten seconds to fire. So that test has its own loop: up to 30 rounds of `Thread.sleep(1000)` followed by idling the looper, checking `ShadowToast.getTextOfLatestToast()` on each round. That duplicates `await`, checks only once per second, and reads the toast again at the end for the assertion.

I'll give `await` an overload that takes the deadline in milliseconds. The existing one-argument form will pass 10000 to it, so its behaviour stays the same. The test will then call the overload with `ShadowToast::getTextOfLatestToast` and 30000. It will assert on the returned value, which is still wrapped in `String.valueOf` so that a timeout with no toast gives "null" and fails the `startsWith("java.net.SocketTimeoutException")` check cleanly. No other callers need to change.